When a section is picked in the notes drawer (all, favourites, recently deleted, unclassified), the list fragment records only the folder type. It does not remember which section is open, and it leaves the query parameters' page index as it was. Code that reads the current content type or page index can then act as if the earlier section were still shown. Picking a section should update both. Picking a user folder should keep the section the user came from.

Right now `onFolderSelected(tagViewData, folderType)` closes the tag popup and sets `tagMode` to 1 for a folder (type -1) and 0 otherwise. It passes the type to `param.setFolderType` and applies the filter, using the tag only for folders. It never touches `currentContentType` or the page index on `param`. Anything keyed on them, such as `refreshList("", currentContentType, false)` in the subclass, probably keeps using whatever section was set at start-up. I'll rename the parameter to `type` and introduce an `isFolder` flag. For a section, `currentContentType = type`. Then `param.setPageIndex` gets the section's own type, or `currentContentType` when a folder is picked. I considered passing `type` straight to `setPageIndex`, but for folders that would be -1, which is no section at all. Keeping the last section lets a folder view sit under the section it was opened from.

The content type has to be updated even when `param` is null, so that assignment goes outside the null check. I'll also make the Javadoc name the section numbers: 1 all, 4 favourites, 12 recently deleted, 13 unclassified. I still need to check that `setPageIndex` exists on the param type and what the subclasses do with `currentContentType`. A test should pick favourites (4) and then expect `tagMode` 0, content type 4, folder type 4 and page index 4. It should then pick a folder and expect `tagMode` 1, folder type -1, page index still 4 and content type unchanged.